Several builder setters in y_2 wrap Preconditions.checkNotNull in explicit casts back to the argument's own type. The same kind of cast appears around checkNotNullFromProvides in z0_2. These casts are noise and make the code harder to read. I want them gone without changing the fail-fast null checks.

Each setter stores the result of Preconditions.checkNotNull into a field with a cast to the type it already has. The setters are the LinkConfiguration one in d_2, the a1_2 and SavedStateHandle ones in g_2, and the Application one in a_2. The generic signature of checkNotNull probably returns the same T it was given, so the cast does nothing. The null check still throws immediately, as the comments promise, because the call itself stays. Only the casts go.

I am not wrapping these in helpers or reworking the builders. Dropping the casts is the smallest edit and keeps behaviour identical. One caveat: z0_2.c() returns a raw Set. If w0_2.a.c() is typed as Set, the cast can go there too. I still need to confirm that its declared type makes the cast unnecessary. A test should check that each setter still throws on null and returns the builder on valid input.